The flushed-event wrapper that the upload queue hands to ack handlers no longer exposes the raw queue row. It now carries the delivered event itself, with its own type and identifier. The workout-log ack handler still reads the old shape, so it must follow the new one. Acknowledgement behaviour for logged workouts must stay exactly as it is today.

Today `onDelivered` reads everything but the ack through `event.queueRow`. It takes the payload type from `queueRow.type`, leaving early unless that type is a `WorkoutLogged`. It passes `queueRow.resource` as the identifier in four places: to `onFirstPushRefused`, to `onWorkoutDeleted`, as `excludingQueueRow` for `hasNewerEdit`, and as `eventId` in the emitted `WorkoutLogAnswer.Delivered`. Since the flushed event now wraps the event directly, I read the type from `event.event.type` and the identifier from `event.event.id`. I don't add a local adapter that rebuilds a queue-row-like view. That would keep the old shape alive in one place while the rest of the code moves to the new one. The control flow stays untouched. A refusal wins over a deletion flag, and either one returns before stamping, clearing and the answer. Protection is cleared only when no newer edit is queued.

The risky spot is the supersession check. `hasNewerEdit` excludes the row that just came back. If the new `id` is not the same value the pending-log store keys its entries by, the delivered event would count as its own newer edit, and protection would never clear. I still need to check that mapping, and the parameter name `excludingQueueRow` may deserve a later look. Tests should cover four cases. First, a refused ack and a deleted ack each get the event's id. Second, a lone delivered edit clears the locally-updated flag. Third, a queued newer edit keeps that flag. Fourth, `Delivered.eventId` equals the event id.